Clients have no way to send their music settings to the server. The network setup registers the imitate-entity request going to the server and music updates going to clients, but nothing for music changes going the other way. The server should receive music settings chosen on the client so it can act on them.

Right now STExtrasNetwork registers RequestImitateEntityPacket through the builder style, with decoder and consumerMainThread, and S2CUpdateMusicPacket for the server-to-client direction. Nothing on the server side accepts a music setting from the client, so any client UI that changes music can't reach the server. I'm adding a client-to-server packet class for music settings and registering it on CHANNEL. The id comes from nextId() so it doesn't collide with the existing messages, and the direction is PLAY_TO_SERVER.

I'm using the older registerMessage overload, which takes encode, decode and handle method references, instead of the builder chain. That means C2SSetMusicPacket has to expose static-compatible encode, decode and handle signatures. Unlike consumerMainThread, handle doesn't switch to the main thread for me, so the packet probably needs to enqueue its work and mark the context handled itself. Registration order affects ids, so it works only as long as client and server both register in the same order. A test should check that a music setting sent from the client arrives intact and is applied on the server.